The job tests borrow helpers from one another. BindingJobTest statically imports its toast reader, view-text reader, typing, screen-opening and request-lookup helpers from ProfileJobTest. FundsJobTest pulls its equivalents from AuthJobTest. Form-body builders are copied into several classes. A test class should not depend on a sibling test class for plumbing, and the duplicated copies drift apart.

The wanted outcome is that every job test gets these helpers from the common JobTest base. BindingJobTest should then hold only its scenarios, and its assertions and behaviour should stay exactly as they are now.

BindingJobTest extends JobTest, but most of its helpers come from elsewhere. It gets toast, type, text, opened, openProfile and sent through static imports from ProfileJobTest. It also keeps a private form method that builds an x-www-form-urlencoded RequestBody for api.addBank. ProfileJobTest holds these as public statics. sent takes the StubServer explicitly and returns the last matching "host/path {params}" entry, or null. FundsJobTest separately imports sent, started, startedIntent and toast from AuthJobTest, and it has its own form and fragment copies. This cross-wiring between test classes is the thing to remove.

The helpers are moving into JobTest, which already owns signIn, waitFor, settle, nextStarted and open. I am giving them neutral names there: lastToast for the toast text read from the custom ToastUtils layout, and textOf for a TextView's text. Both names are clearer, and a bare text would collide with FundsJobTest's private text(View, int) helper. type and opened keep their names. openProfile moves too, together with its wait for the nickname. sent becomes an instance-style helper that takes only the path, because the base class already has access to the server. form moves up as well, so the private copy in this class can go.

The other option is to leave everything in ProfileJobTest and point FundsJobTest at it as well. That keeps one test class as a library for the others and keeps the ordering and coupling problems. Making a separate utility class is the second alternative, but it is needless when every job test already extends JobTest and needs the server and session context it sets up.

For this file the work is mechanical. I drop the six static imports and the okhttp3 imports. I rename toast() to lastToast() and text(...) to textOf(...), and change sent(server, path) to sent(path). I also delete the trailing form helper. The checks on "smsType=27", "walletbankid=1" and the toast strings stay literally the same. So do the assertNull cases for invalid e-mail and phone. Because sent still returns null when no matching request is found, those assertNull cases keep their meaning.

Some things need care. The moved lastToast must still return null when no toast exists, or the negative tests will throw. The base-class form must use the same media type, "application/x-www-form-urlencoded; charset=utf-8". Otherwise the stub may stop parsing the addBank body. FundsJobTest also used a @Before that called AuthJobTest.forgetSession. If that reset now lives in JobTest's setup, signed-out state stays the same for every test, and I should confirm that. ProfileJobTest, FundsJobTest and probably AuthJobTest have to switch to the base helpers in the same step so that nothing still imports the removed statics.

No new test is needed, because these are the tests. What has to hold is that all four binding scenarios and the unbind flow pass unchanged after the move. That covers the toast texts, the request contents, the null for requests that were never sent, and the profile refresh showing "工商银行 1234" or the bind-card prompt. Compiling the whole jobs package confirms that no class still reaches into a sibling.